The listener that reacts when a MediaPlayer is prepared reaches into each host activity's view binding through explicit casts. Examples are the GifMake, PlayLandscape, VideoFormat, VideoGif and VideoHandle bindings. The activity types are already generic over their binding type, and PicDetailActivity, for one, is declared as BaseAc<ActivityPicDetailBinding>. That makes the casts redundant, and the extra imports do nothing except couple this class to the generated binding classes. I want the listener to use each activity's typed binding directly, with behaviour left exactly as it is, so the code is easier to read and maintain.

Today PlayerPreparedListener switches on a kind value and casts the stored activity to the matching concrete type. Kind 0 is GifMakeActivity, 1 is PlayLandscapeActivity, and 2 to 4 are the video format, GIF and handle screens. It then wraps every mDataBinding access in a further cast to that screen's generated binding class. For example, it casts mDataBinding to ActivityVideoGifBinding before touching sbProgress. The cast is needed only if mDataBinding's static type is a raw or erased ViewDataBinding. The activities appear to extend BaseAc parameterized with their own binding, as PicDetailActivity does. If so, once we hold a reference typed as the concrete activity, mDataBinding already has the concrete binding type and the field accesses resolve without help.

The fix is to drop the binding casts and the five binding imports, and access the fields through the typed activity reference. The activity casts have to stay: `activity` is held as a BaseNoModelActivity, and the generic binding type only shows through a concrete activity type such as GifMakeActivity. Another route would be a shared interface exposing sbProgress across screens. That is more invasive and does not fit case 1, which touches ivPlay rather than the seek bar. So I keep the per-kind switch and only simplify what each case does.

Behaviour has to stay identical. Kinds 0 and 2 to 4 still set the seek bar max to mp.getDuration() and its progress to mp.getCurrentPosition(). Kind 0 still records videoWidth and videoHeight for GifExportCallback. Kind 1 still applies selSpeed through PlaybackParams, sets R.drawable.s194 on ivPlay and calls startTime(). The default audio branch is untouched. The import of R stays because case 1 still uses it. This only compiles if each of these activities really declares BaseAc with its own binding type, and if mDataBinding is reachable from this package. I still need to confirm that for the five activities involved, since I have only seen it for PicDetailActivity. If one of them is declared raw, the compiler will flag it and that activity's declaration needs fixing rather than a cast put back.

The same redundant-cast pattern appears elsewhere, and I am cleaning it up in the same pass: PlaybackCompletionListener, SearchTextWatcher, LayoutChangeListener, GifExportCallback, and PicDetailActivity itself. Each drops the casts in the same way, all but PicDetailActivity (which still names its binding in its BaseAc declaration) also drop the binding imports, and each keeps its logic. The completion listener, for instance, still advances selPlayPos or resets to "00:00" exactly as before. Any other file that still imports a flc.ast.databinding class only to cast probably wants the same treatment, and the build will expose unused or now-unnecessary imports.

No runtime change is expected, so the main check is that the project compiles. It is also worth a smoke test per kind confirming that preparing a video sizes the seek bar to the duration, and that the landscape player starts at the selected speed with the pause icon shown. A unit test could build each activity with a mocked MediaPlayer returning a fixed duration and position, then assert that sbProgress max and progress match those values.